When you click the left edge of a chart (the first 18 pixels), the popup menu for linking charts should show Unlink and the link colours. It should add the extra colours only when the LINKING feature is entitled. Today the handler builds these entries through a call on the action source that registers actions instead of fetching them. The menu should use the chart's existing action entries so it stays tied to the same actions.

Right now `ChartLinkMouseHandler` reacts to a click with `e.getX()<=18`. It builds a popup menu and fills it with `UiUtil.createMenuItem(owner.source.add2(...))` for `ChartActions.UNLINK`, `LINK_RED`, and, when `Entitlements.hasFeature(Enums.Feature.LINKING)` holds, the blue, green, yellow, orange and purple link actions. The name `add2` is unclear. It reads like an add on the source rather than a fetch. If it creates or registers a fresh entry on every click, the menu items may not share state with the actions the chart already has, such as enabled state or the current link selection. It could also grow the source each time the menu opens. The `ChartActions` keys are used elsewhere too, for example for `SHOW_FILL` in the volume profile study. So the source should be asked for the existing action by its key.

The fix is to call `owner.source.lookup(...)` for each of the seven entries. The gating condition, the 18-pixel bound and the menu placement at the click point stay as they are. I still need to check that `lookup` returns a non-null action for every one of these keys; otherwise `createMenuItem` may fail. Other callers of `add2` probably need the same change. A test should open the menu and check two things. First, it shows two items without the entitlement and seven with it. Second, each item is bound to the same action instance the chart source holds, across repeated openings.